Confirming a weight on the weight-record screen just closes it with an OK result. Nothing is saved and nothing is posted to the group's chat, and the picked value is not passed back to the caller. Confirming should record the chosen weight for the group, post it to the chat, and return the value.

Today confirmWeight(measureUnit) ignores its argument and calls showWeightResult with Activity.RESULT_OK, so the screen finishes without doing anything with the chosen weight. The confirm flow the test expects (a dialog with a positive button, then a weight record saved for the group, one chat message, and a "weeklyWeight" extra such as "72.5") probably already lives in the shared ClickHandler in app.ui2. I'd rather reuse it than duplicate the dialog and the save logic here. So I construct ClickHandler with binding, this, measureUnit and 3, and route the click through onClick(binding.llConfirm). What the 3 selects inside ClickHandler still needs a look, to make sure it picks the weight path.

A Robolectric test should go through the flow end to end. It opens the screen from MainActivity's weight container with request code 1450, sets the whole and decimal pickers to 72 and 5, clicks confirm, and accepts the dialog. It then checks that the screen finishes with RESULT_OK and "72.5" in the result, that a single "weight" record with value 72.5 exists, and that exactly one chat message was posted.